When a DailyMotion video's embed page cannot be read, or no stream turns up in it, link resolution throws away the working link the service already returned, so the video cannot be prefetched. Resolution should fall back to the service's link in that case. Resolving should also stop leaving the HTTP reader and connection open.

In the DailyMotion branch, once getVideoId gives a non-empty id, I assign resultUrl straight from DailyMotion.extract. When the embed page fails to load or has no stream, extract probably gives back an empty string. That empty string then overwrites the link the service had already resolved, and the prefetcher ends up with nothing usable. A thrown exception is caught and logged, but an empty return passes through silently. So I'll keep extract's answer in a local and assign it only when it is not empty. Wrapping the call in another try would not help, because nothing is thrown.

Further down, the response reader is never closed and the client's connection manager is never shut down, and an IOException in the middle of readLine leaks both. I'll put the read loop in try/finally, so the reader is closed and httpClient.getConnectionManager().shutdown() runs on every path. A test should serve a link service answer for a dailymotion URL whose embed page cannot be fetched, and check that the video is still prefetched from the service's link.